The sub-plan list under the leader screen has two paging problems. First, if a load-more request fails, the page counter has already moved forward, so the next pull skips that page and its items never show up. Second, a response whose list is null can crash when it is merged into the existing items. Paging should retry the page that failed and cope with empty responses.

Both loader methods in SubPlanLeaderFragmentViewModel behave the same way. On success they either start a fresh list or take planList.getValue(), then call temp.addAll(x.getList()) without checking, and only after that set the value and decide postLoadMore. addAll on a null list throws. The postLoadMore condition already checks x.getList() != null, so the addAll just above it is the unguarded spot. I'll wrap the addAll in a null check and keep the rest of the flow as it is. That way a null page sets the list and turns load-more off, because the existing condition requires a non-empty page. Errors go to a bare new HttpErrorConsumer(), so pageNum, which is probably incremented before a non-refresh request, is left pointing past the page that failed.

I'll pass a callback into HttpErrorConsumer that decrements pageNum when the load was not a refresh. I need to confirm that HttpErrorConsumer has a constructor taking such a callback. I also need to confirm that refresh resets pageNum on its own, which is why it is excluded. I'm handling this in the error path instead of moving the increment into success, because that keeps the current request-building order. The same fix has to go into both methods. A test should fail a load-more and check that the retry asks for the same page number. It should also return a null list and check there is no crash and that load-more is turned off.